The profile test base can only open the profile screen by naming a menu destination. The new edit-profile tests need more than that. They have to pass extra intent data, such as the edit type, and they have to check the text of the success or error banner shown after saving. Without this, the edit and guest-completion flows cannot be tested end to end.

Right now `open(MenuItem2)` builds its own Intent aimed at ProfileNavigationActivity. It adds the profile direction extra only when a screen is given, then drives Robolectric setup and idles. Callers cannot add their own extras, and the edit form reads a "type" extra. I'll split this. A `start(Intent)` helper sets the class on whatever intent the caller passes and does the build, setup and idle. `open` then delegates to it, passing a plain Intent with the direction extra. When screen is null, that extra is now put as a null string rather than left out. That probably reads the same for the activity, since a getString would yield null either way, but it's worth a look at how the activity reads it.

For banners, Alerter adds its view to the decor view. I'll find it by the tag "alerter". The helper takes the last child of the banner and then the last child of that group as the message TextView. This is tied to Alerter's layout, so it is brittle. It returns null when no banner is present, which lets tests poll with idleUntil. The edit test should pin the "Profili është përditësuar" message and the saved city and ID on the user.